The app no longer builds. The onboarding layout and the shared toolbar/header layout have had their view ids and binding variable renamed. The onboarding page model now takes a shorter constructor. The onboarding screen and many other activities still refer to the old generated binding names, so nothing compiles.

The Java code needs to line up with the current layouts and model. Every screen should behave exactly as before. Onboarding should still page forward, show "Next" or "Start" correctly, and close after the last page. Tapping a header title should still act as back.

Right now the onboarding activity reaches into its generated binding through `viewPager`, `indicators` and `actionButton`. It flags the final page through `setLastPage`. Those names come from the ids and the data-binding variable in the onboarding layout, and that layout now uses `onboardingViewPager`, `layoutOnboardingIndicators` and `buttonOnBoardingAction`. The boolean variable is now `isLastPage`, so the generated setter is `setIsLastPage`. Every reference in `setupViewPager`, the click listener, the page-change callback and the last-page toggle therefore points at fields that no longer exist.

I could rename the XML ids back, but the layouts were changed on purpose and the same rename runs across many screens. The shared header include now exposes a single `labelText` view. Today the screens each call it something different: `title`, `toolbarTitle`, `titleText`, `toolbarText`, `titleView`, or `loadingFlag`. Reverting would undo that cleanup. So I am bringing the Java in line with the layouts.

That means a pass over every activity that sets text on the header or uses it as the back control. That covers SchoolProfileActivity, FeedbackActivity, the lesson-plan viewer, BillHistoryPage, BiometricAttendance, ObservationListActivity, ViewChapterActivity, AddEventActivity, BellNotificationPage and BusAttendanceActivity, and probably more screens that still need a look. In BellNotificationPage the loader include's clickable view is now `messageText` rather than `retryButton`, so the reload listener moves to that field.

The page model constructor is the other break. `loadPages` builds each `OnBoardingModelClass` with five arguments: a null, the drawable, another null, the literal 5 and a trailing null. The meaning of that 5 and the final null is unclear. The model now takes just title, image and description. I will pass empty strings for the text fields instead of nulls, so anything binding those fields gets a non-null value. The drawables stay the same. The order in which pages are added to the list also stays the same, and with it the note that onboarding_2 is shown last.

The behaviour around the renames must not move. `setViewPager` on the indicator still has to run after the adapter is set, because the indicator reads its dot count from the pager. The action button still computes `nextPage` as current item plus one. It advances only while `nextPage < getItemCount()` and otherwise calls `finish()`. The position check still compares against `getItemCount() - 1`. On that page it sets the button text to "Start" and the last-page flag to true. On any other page it sets "Next" and false. The null guard on the pager before `setAdapter` and `setCurrentItem` stays as it is. I'm only swapping field names, so none of these conditions change.

For tests, the first bar is simply that the project compiles against the regenerated bindings. Beyond that, an instrumented test of onboarding should check several things:
- tapping the action button advances one page at a time;
- the button reads "Next" until the final page and "Start" on it;
- the last-page flag flips in step with the button text;
- a tap on the final page closes the activity;
- the indicator shows as many dots as the adapter has items.

For the header screens, a quick check that `labelText` shows the expected title and that tapping it triggers back would catch any screen I missed.